Three tests in ProductsTest repeat the same three steps to open the publish screen for a company's draft product. Each one opens the company's product list, clicks "continue editing" on the first row, and follows to the activity that opens. The copies make the tests noisier. They also mean any change to how a draft is reopened has to be made in three places. I want that navigation written once and reused, so each test states its intent in a single line. Test behaviour should not change.

Right now aDetailImageThatFailsToUploadSaysSo and two later tests each call products(companyId) to get the draft RecyclerView. Each then uses clickInRow on row 0 with R.id.tvProductContinueEdit, and calls follow on the list's context cast to Activity to reach the edit screen. The three copies match exactly. Only what comes after differs: one test waits on the details list and the ossClient field, another works with banner and details, and the third checks that the result is a PublishProductActivity and reads the title field.

I'll pull those three steps into a private static helper that takes the company id and returns the followed Activity. The helper sits next to products(), since it builds on that. I'll give it a short doc comment saying it assumes the company has exactly one draft, because it always clicks row 0. That matches every caller today: each creates a single draft with draft(companyId) or draft(companyId, 5, 18) first. The return type stays Activity rather than PublishProductActivity. That keeps the instanceof assertion in the third test meaningful instead of turning it into a cast that can't fail.

No other code needs to change. No new test is needed because this is a pure refactor. The existing three tests should still pass as they do now, and that shows the helper reaches the same screen they did before.